In the TenPay bank pre-sign panel, the code that fills the e-bank type combo box uses local variable names starting with "aip", as if it were a different payment channel, even though it loads the "tenpay" list. Rename them to match TenPay so readers aren't misled.

Right now TenPayBank_PreterSign calls EBankCodeUtil.getbankList("tenpay") and casts the result to an ArrayList of EBankNode. It stores that list in aipBnkList, then loops with aipBankNode, adding each node to ebankTypeCombox. Behaviour is correct, but the "aip" prefix points to a different provider. Someone reading this panel could easily think it loads the wrong list. It also makes a search for tenpay-related code harder to read. Renaming the list to tenpayBnkList and the loop variable to tenpayBankNode fixes that, and keeps the existing "Bnk" abbreviation so the rest of the file's style stays consistent.

The variables are local to this block, so nothing outside it needs to change. The call argument, the cast, the prototype display value and the combo contents all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the combo box gets the tenpay bank list should still pass unchanged.